The pager's scroll and state members have names that don't say what they do, and call sites use different names for the same aligned scroll. Give `RecyclerViewPager` clear, consistent names and update every caller so the viewers keep scrolling to the requested page exactly as before.

The PageScrollAction function object has two branches. One handles BaseBookViewerActivity's `pager` and the other handles BaseProgressiveBookViewerActivity's `pageRecyclerView`. Each branch null-checks the pager and then calls `scrollToPageAligned(i, false, true)`. The argument is an adapter position, and the periodic viewer activity already calls the same operation through a differently named method. So the name "page" is misleading, and the API is split across two names. I'm settling on `scrollToPositionAligned` as the single name. Alongside it I'm renaming other pager members to clearer names, such as `DEFAULT_FLAG` to `INITIAL_STATE` and `lastViewer` to `currentItemViewer`.

This is a pure rename. The arguments and the null checks stay as they are, and so does the `Unit` return. Behaviour should not change. Every other caller has to be updated in the same step, or the build breaks. That includes PageScrollTask, ProgressivePageScrollTask and the periodic viewer activity. I still need to search the project for any remaining uses of the old names. A test should pin down that both viewer types still land aligned on the requested position.